The "Export chats" tester button in the AI assistant settings shares a stale preference string instead of the user's actual chats. Exporting should send the current chat store's chat titles, one per line, through the share sheet, so testers can see what chats exist.

Right now the kind 0 branch of AssistantClick builds an ACTION_SEND chooser whose EXTRA_TEXT is model.settingsManager.preferences.getString("ai_chats", ""). That reads a preference key, not where chats live. Chats created through the application's chatStore probably never land under "ai_chats", so the export likely comes out empty. I want the share text drawn from OperaApplication.get(v.context).chatStore.chats. Its value can be null before anything is loaded, so orEmpty() keeps the export from crashing. I join the titles with "\n", so a single chat gives just its title with no trailing newline.

The chooser, the text/plain type and the other tester kinds stay as they are. The settings test should create one chat titled "Trip plans" and click settings_tester_mode_export_chats. It should then take the EXTRA_INTENT from the started chooser and assert that its EXTRA_TEXT is exactly "Trip plans".